Rule-engine code throws VRDException with bare numeric error codes such as 9188, 9189 and 9127, which makes it hard to see which error each throw means or to find every place that uses it. The throws should refer to the codes by readable, shared names, while behavior and codes stay exactly the same.

In TokenGlobalVariable the expanded variable name is checked with XMLUtil.isXMLName. If the check fails, the code throws VRDException with the literal 9188 before looking up the GCV, so the comment and the code tie the number to its meaning only loosely. The same 9188 literal shows up in TokenLocalVariable, IfLocalVariable, IfGlobalVariable and DoSetLocalVariable. Other rule classes repeat 9189, 9124, 9127 and similar codes. Keeping these in step by hand invites typos. I will point every call site at the named constants in com.novell.nds.dirxml.engine.Errors. For this file that means importing Errors and using Errors.E_INVALID_VAR_NAME, which I expect to equal 9188.

I am not choosing per-class constants or a local static field, because the whole point is one shared source. Behavior must not move. The same code, location and nameString arguments are passed, and an undefined variable still yields "". A test should check that an invalid name still produces error 9188 and that a valid undefined name returns the empty string. I should also confirm that the Errors values match the old literals.